The DAO interface for sys_clddayschm still uses stale parameter names. Its exists method takes "client" and "schm", and its removeBy argument is called "example". These names do not match the table's key columns (company, clddayschm), which misleads callers. The parameter names and the doc comment should match the real key fields and the other DAOs.

Today IDaoSys_clddayschm declares exists(EFCString client, EFCString schm), and its Javadoc describes those two values. The key appears to be company plus clddayschm, as in the sibling interfaces for the holiday and shift schemes. The old names probably come from an earlier schema. removeBy also calls its SelectDSLCompleter argument "example", which makes it look like a query-by-example object. selBy keeps "example" here, as it does in the other sys interfaces I'm aligning with.

I'm renaming the parameters to company and clddayschm and updating the comment to match. I'm also renaming the removeBy argument to completer. The same change goes across the sibling DAOs so they all read alike. Java parameter names are not part of a method's signature, so implementations and callers still compile. Argument order stays company then clddayschm, so there is no change in behaviour. It is still worth checking that implementations bind the arguments to the right columns. A test calling exists with a known company and clddayschm pair should confirm it returns true.